When signed out, tapping the fifth tab in the main bottom bar opens login, but the bar's highlight should not move to that tab. It should stay on the tab the user was on, so the bar keeps matching the page shown. Separately, each expert row in the football material list should show the expert's name and win rate.

In the main screen, a tap on the fifth tab of the CommonTabLayout while signed out starts LoginActivity. The pager does not move, but the tab bar probably still calls its own select first, so currentTab jumps to 4. The bar then disagrees with mViewPager's currentItem. The select should not happen when login is required, so currentTab stays where it was. The check has to run before the bar updates itself, not by moving it back afterwards. This must hold from every starting tab: 0 (赛事, after returning from the material screen), and 2 (on launch, and again after logging out from settings).

Tests should pin down three things: the started activity is LoginActivity, currentTab is unchanged, and pager.currentItem is unchanged. In the material list, the first football row should show its expert's name and a win rate of 75% for 15 wins out of 20. I still need to check which fields that rate comes from, and whether the row already shows it.